SpinnerDrawable, the white rotating arc used as a loading indicator, is hard to read. Its parameters and locals have meaningless names like f, i, i2, i3 and i4, and the paint color is the magic literal -1 instead of a named color. Anyone maintaining the spinner has to reverse-engineer what each value means before touching it. Make the class readable with descriptive names and named constants, without changing how the spinner looks or behaves on screen.

SpinnerDrawable stores a rotation angle and, in draw, paints a 270-degree arc with a round-capped stroke of width min/8, where min is the smaller side of the bounds. The arc is drawn inside an oval centered on the bounds at distance min/3, after rotating the canvas by rotation around the center. setBounds also sets the oval to the bounds inset by a quarter on each side, but as the existing comment says, draw recomputes the oval on every frame. Nothing is broken; the problem is readability. The static setRotation takes a parameter named f, draw uses f for what is clearly the radius, setBounds takes i, i2, i3, i4, and the color is set with -1.

I am renaming these to match what they mean: rotation, radius, and left, top, right, bottom, following Drawable's own setBounds signature. I am replacing -1 with Color.WHITE, which requires importing android.graphics.Color. Color.WHITE is the same int value, 0xFFFFFFFF, so rendering does not change. I am leaving the redundant oval computation in setBounds alone, even though draw overwrites it. Removing it or unifying the two computations would be a behavior question, not a rename, and the comment already documents the mismatch.

Since every change is a rename or a constant swap, the logic must stay identical. In setBounds I need to check that each of i, i2, i3 and i4 maps to the right side, because swapping top and right would quietly change the oval. Callers of the static setRotation are unaffected, since parameter names are not part of the call. A check that the drawn arc and color are unchanged for a given set of bounds and rotation would pin down the behavior.